Media files served without a Content-Length header, as with a chunked or compressed response, always fail to download. They are reported as errors even though every byte arrived. The downloader should accept such files when the server gives no length. A mismatched length should still be rejected whenever one is known.

After the read loop, the download compares downloadData.contentLength with downloadData.currentLength. If they differ, it deletes the temp file and throws "not the right filelength". When the server sends no length, contentLength is probably -1, so this check fails on every chunked response. I only need to skip the comparison when contentLength is negative, meaning unknown. A stored or guessed length would add complexity for no gain. A zero or positive length is still checked exactly, and the rename stays the only way the final path is written. One cost: with no known length, a connection that drops early ends the loop the same as end-of-stream, so a short file can't be caught. That's unavoidable when no length was given. Cancellation is unaffected because ensureActive still runs first.

The comment in the loop and the one above the check both need to say the length check applies only when the server gave a length. I should also confirm that contentLength really is -1 when the header is missing. A test should start a local server that sends a chunked body. It should then assert that the task finishes with one success and that the file holds exactly the bytes sent.